The HTTP helpers in ApiClient are ambiguous. Names like get, post and request do not say which verb is used or what shape of response the callback receives. Call sites should state both explicitly, so a reader of screens like the "mine" page can see how each request is sent and parsed.

In this activity, the two requests for the user card and the gift-package status go through ApiClient.get. The activity passes itself as the callback, and it implements HttpResponseLi… (the name is cut off). Elsewhere, ApiClient.get also handles calls whose callbacks are JsonArrayCallback. Alongside it sit request, post and postMultipart, and their names do not tell the HTTP verb apart from the expected response shape. The codebase is moving to names that carry both: getArray, postArray and postObject. Both calls here are GETs, so they become getArray. The URLs, parameters and callback stay as they are.

I am not changing the verb blindly. Some calls elsewhere become postArray or postObject instead, so each call site has to be checked on its own. The sibling SVip "mine" screen makes the same pair of calls and needs the same edit. A test should check that these two requests still go out as GETs with the same token, timeStamp and random parameters.